The cash-out page opens the in-app web view through an opaque router helper, `y0.a_2.j().d(...)`, whose meaning is unclear. Elsewhere in the app the same router is reached through several different helper names. Route calls should read as plain ARouter usage so navigation code is understandable and consistent across modules.

In CashActivity's tap handler, the code first checks that `viewModel.getCashState().f()` is a `UIState.Success`. Only then does it build the "/webview/activity/main" route through `a_2.j().d(...)`, imported from `y0.a_2`. It attaches the `url` extra, which can still be null, and navigates. The helper's name says nothing about what it is. Other classes reach the same router through `i0.a_2.d().b(...)` instead, so the same operation is spelled two unrelated ways. I'll switch to `ARouter.getInstance().build(...)`, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `y0.a_2` import. The Success guard and the nullable url extra stay exactly as they are.

I'm keeping the fix to direct ARouter calls rather than picking one of the two helpers, because neither name explains itself. Other callers need the same rewrite. That includes the Autowired injectors, which should get the serialization service through `ARouter.getInstance().navigation(...)`. I also need to check that nothing else still depends on the old helpers before they go. A test should confirm that a tap in the Success state opens the web view route with the expected url, and that a tap in any other state opens nothing.